Tests that use the fresh-process environment still leak state between runs. Several app singletons, such as the shared-preferences store, the ORM database helpers, and the push, TMS and screenshot-observer helpers, keep their cached instance from a previous test. A later test then sees stale objects instead of starting as in a new process. Each test should start from a clean state.

The lifecycle plugin walks a table of owner class, static field name and "fresh process" value. For each owner that initialized(...) returns as non-null, the field is reset to that value: null, false, a new instance, or an empty location point. The table already covers ActivityManager, DriverApplicationLike, LatestLocations, DBHelper and EventBus. It does not cover the lazily created singletons that hold an "instance" static: SPStoreUtil, the two OrmDatabaseHelper classes (logcollect and loghelper), PushHelper, both TmsHelper classes, and ScreenshotContentObserver. Those survive between tests. Adding rows to the existing table is the natural fix, because the reset loop already handles null values. A separate reset hook per class would duplicate that logic. Since initialized(...) returns null for a class that does not exist or has not been loaded, listing both package variants of TmsHelper and OrmDatabaseHelper is harmless. I should still check that each of these really declares a static field named "instance", since a wrong name would probably fail at reflection time.

I also want to reword the table comment so it documents the "new <class>" and "empty" forms and numeric values accurately. A test should confirm that after a test touches SPStoreUtil or PushHelper, the next test gets a freshly created instance.